The rule for choosing between the NIO and the threaded async driver is copied into both the client endpoint factory and the server endpoint factory. The two copies can drift apart, so a tweak to the selection rule could make clients and servers pick different drivers. I want one place that decides.

Right now `EndpointCaller.async()` checks `NetDebug.ASYNC_NO_NIO` and `AsyncIOManager.isAvailable()` to pick `SelectorAsyncEndpoint`. It otherwise falls back to `ThreadedAsyncEndpoint` unless `ASYNC_NO_THREAD` is set, and if both are ruled out it throws "No AsyncIO driver available." `AsyncServerEndpoint` repeats the same three-way branch inline for the server classes. The only real difference between the two is which concrete class gets constructed. So I'll pull the decision out into a package-private static `useNio()` on `EndpointCaller` that returns a boolean. It throws the same IOException when neither driver is allowed. Each factory then maps the boolean onto its own pair of classes.

I'm avoiding a generic factory or a shared enum for now. A boolean is enough for two drivers and keeps the call sites to one line each. The server file no longer needs its `AsyncIOManager` import. The precedence order is the thing to guard. NIO must win whenever it is enabled and available, threaded is the fallback, and the exception must still come out of both factories when both debug flags disable their drivers. A test should cover all three outcomes of `useNio()`.